The accessors on IDCardInfoExtractor (age, birthday, city, day, gender, month, province, region, year, plus setAge and toString) are declared native but have no implementation, so any caller fails at runtime. They need plain Java bodies so extracted ID-card details can actually be read.

Every getter here, along with setAge and toString, is declared native. Nothing provides a body for them, so calling any one fails with a link error, even though the class clearly keeps the same values in its own fields: age, birthday, city, day, gender, month, province, region and year. The fix is ordinary Java. Each getter returns its field, and setAge assigns this.age. I'm not wiring in a native library, because these are trivial field reads and a library would add a dependency for no gain. The companion utility classes are being converted to plain Java the same way.

For toString I'll build a Chinese summary of province, gender and birthday in the form "省份：…,性别：…,出生日期：…". The birthday is concatenated as a Date, so it prints in Date's default format, and fields that were never set print as null. A test should construct the extractor from a known ID number and check each getter against the expected value. It should also check that setAge changes what getAge returns, and that toString includes the province and gender.